The image cache class does not compile cleanly against the rest of the project. It reads the app version code from a helper that is probably no longer the right home for it. It applies the blur to the second view through a transformation class with an unclear name, `a_2`. It also uses the disk LRU cache without saying which library that comes from. I want it to point at the proper version-code helper, the blur transformation from the Glide transformations library, and the Jake Wharton disk LRU cache. Loading, caching and blurring should behave exactly as before.

Right now the cache opens its `DiskLruCache` on `cacheDir` with one value per entry and `DISK_CACHE_SIZE`. It passes `AppUtils.getVersionCode()` as the app version. If that open throws, `diskCache` stays null, disk reads and downloads return null, and the error image is shown. Once a bitmap is obtained, it goes into the main view. If a `blurView` is given, Glide loads the JPEG bytes again and applies `new a_2(appContext, 20, 10)`. The failure branch does the same with `errorResId`.

The version code has to come from `FileUtils` now. Other helpers are being reorganised around this class, and `AppUtils` is probably not where that method lives any more; I still need to check that `FileUtils.getVersionCode()` exists and returns the same value. If it returned something different, DiskLruCache would treat the journal as stale and drop existing entries on the next open. The blur should reference `BlurTransformation` from `jp.wasabeef.glide.transformations` directly, so the library class is named plainly. The arguments stay (appContext, 20, 10), so the look of the blur does not change. I will import `com.jakewharton.disklrucache.DiskLruCache` explicitly rather than rely on a same-package class, and I need to confirm the dependency is declared in the build.

Both `blurView` branches need the swap, not just the success path, or the error case would still reference the old name. A test should check three things. The disk cache opens with the version code and one value per entry. A blurred bitmap reaches `blurView` on both success and failure. When opening throws, the error image is still what appears.